When another app sends an OTHER_INFO request to the running app, the reply should describe the shift that is open on the fiscal token. That means the token's register number, that the shift is open, its number, and the logged-in user's name. No test covers this case today. The fake fiscal token used in tests also refuses the reads this request makes on a freshly opened session, before its PIN login. I want a test that pins down this reply, and a fake token that answers those reads the way the app expects.

IntentReplyTest covers two cases today. One is a LOGIN request that gets answered. The other is an OTHER_INFO request sent at start-up that the user cancels. Its `reply` helper waits for the activity to finish and checks the result code. It reads the JSON result extra, asserts that `IntentUseCase.checkIntentData()` is false, and always parses into `ResultTransaction`. That class is fine for those two cases. It cannot show what OTHER_INFO actually carries when it succeeds: the register number, shift status, shift number and user name.

The case I care about is a running app that already has a logged-in cashier and an open shift. Another app then asks it for OTHER_INFO. As I read the flow, installToken opens a new token session for the request. `CashBoxUtils.getInfoCashBoxForIntent` then reads the shift state, next cheque number, X report and cash-in on that session before any PIN login. The fake token only lets commands 17 and 77 through on an unauthorised session and refuses everything else with `AVQFR_SESSION_NOT_AUTHORIZED`. So in tests this path fails at the fake. The fix there is a named list of the commands a session may answer before login: 17, 77, 100, 102, 103 and 113. The role check tests membership in that list. Anything that writes or signs still needs the login. I could instead log the fake session in implicitly, or drop the check. Either would hide real mistakes in the app's own login order, so I keep the gate and widen it only for these reads.

On the test side I make `reply` generic, bounded by `ResultTransaction`, and have it take the class to parse into. The existing tests pass `ResultTransaction::class.java`, and the new one passes `OtherInfoForIntent`. This avoids a second near-copy of the helper and keeps Gson parsing straight into the type whose fields I assert. I also change when the helper checks that nothing is left to answer. It now drives the controller through pause, stop and destroy first, because a finished activity is ended by the system. The pending intent data is probably only cleared on that path once the request arrives through `newIntent` on a live activity. Asserting before destroy would test a state a real device never stays in. This needs a check that the two older tests still pass with the extra lifecycle steps.

The new test logs in with PIN 1234 and declines the printer question, as the LOGIN test does. To get an open shift, I call `OpenShiftOperation(CashboxLocator.getCashbox(), null).openShiftWithoutSyncCourse()` directly rather than going through the UI. I wait until it emits, and assert it yields 1L. Then I deliver the OTHER_INFO request with `app.controller.newIntent(app.routed(...))`, so it reaches the already running activity rather than a fresh start. That path relies on AppDriver exposing the controller and a way to route a request intent. I still need to confirm those are available.

The test should pin down a successful result code and the type "OTHER_INFO". It should also pin `registerNumberSKO` equal to `FakeFiscalToken.REGISTER_ID`, `shift_status` true, `numberShift` 1, and `userName` "Администратор". Together these show the data comes from the token's current shift and the session's user, not from defaults.

One edge case is timing. The shift must be open before the second intent arrives, so I wait on the subscription result, whether value or error, and assert the value. Otherwise a slow open could make the reply report a closed shift.